Several places hard-code the duration-result decimal digit rules. The default of 2 digits and the automatic-timing cap of 3 are written as bare literals across the result-edit view models, formatting helpers and the timekeeping screen. If one copy changes and another does not, the editors, formatting and toggle will disagree. The default and the cap should each be defined once and used everywhere, with no change in behaviour.

In SprintsDistancesResultEditVM, decimalDigits starts at 2. Loading a stored result caps it with coerceAtMost(3). onToggleDecimalDigits turns any value of 2 or less into 3 and anything else into 2. GenericResultEditVM repeats the same 2 and 3, using min instead of coerceAtMost. The same cap of 3 also appears in DurationDecimalDigitsDefaultFormatting, in the admin branch of FormatDurationResult, and in reformatDurationResultText. The timekeeping screen passes a literal 2. Nothing ties these copies together, so the toggle range and the cap can drift apart.

I plan to add two shared constants in the roster model package, DurationResultDefaultDecimalDigits and DurationResultMaxDecimalDigits, and replace the literals with them. I do this instead of giving each view model its own private constant, because the formatting code is outside these view models and needs the same values. The toggle condition must stay "less than or equal to the default", so a stored 1 still goes to the max. I keep the lower bound of 2 in FormatDurationResult's admin precision as it is. While working there, I also replace its 10_000 scaling with DurationResult.HFactor, which probably holds the same factor; that needs checking before the swap. Tests should cover four things. A fresh view model starts at 2. A stored 4 loads as 3. Toggling from 1 gives 3, and from 3 gives 2. Formatted output stays the same.